Error-toast callbacks across the app each call a different toast helper: `ToastHelper`, `ToastUtils`, an outline helper. They also call a terse null-check intrinsic. The question-screen error toast should use the shared `app.common.ext.ui.ToastUtil` like its siblings, with readable null checks. This keeps behaviour consistent and makes the code easier to maintain.

Today `QuestionErrorToast.invoke` casts its argument to String. When the string is non-null it shows it through `ToastHelper.showToast(80, 0, 300, str, 1)` and returns `Unit.INSTANCE`. When it is null it calls `Intrinsics.h("it")` and then throws. The sibling failure callbacks are all moving to `ToastUtil.show` with the same arguments, and to `Intrinsics.checkNotNullParameter(null, "it")`. This class should follow them so that one helper owns error toasts.

I keep the gravity, offsets, duration and message exactly the same, and the null path still ends in a throw. I am also dropping the generic parameters from the `Function1` declaration here. The bridged `invoke(Object)` already does the cast, so a raw interface matches the method as it stands. I still need to confirm that `ToastUtil.show` has the same parameter order as `showToast`. A test should pin down two things: a non-null message shows a toast with those arguments, and a null message throws.